In the temperature list, the status flag that decides whether a reading shows in red or green is called `isOut` in the item view's constructor and init method. The adapter passes `getIsError()` into it. The name should match what the flag means, so readers don't mistake it for an out-of-range or outdoor marker.

TemperatureItemView takes a title, a content string and a flag string. It colors the content color_DC1F1F when the flag is "Y" and color_49BB86 when it is "N". For any other value, including null, it leaves the default color. The adapter fills that flag from TemperatureItmeEntity.getIsError(), but the view calls it `isOut`, which hides what the value is. I'm renaming the parameter to `isError` in both the constructor and init. I'm not adding a boolean or an enum, because that would change the public constructor signature and the "Y"/"N" string contract the entity probably supplies.

Behavior must not change. The null-safe `"Y".equals` checks stay, and so does the uncolored fallback. The constructor's argument order is the same, so the adapter's call compiles untouched. While I'm at it, I'm tidying the other names in the adapter and fragment: `line` becomes `childCount`, `itmeList` becomes `items`, `b` becomes `isRefresh`, and `first` becomes `untimed`. A test should confirm that "Y" gives red, "N" gives green, and anything else keeps the default color.